After a ListeChoixSimple is saved, list queries without pagination can still return stale cached results, because only the paginated finder results get invalidated. Likewise, tearing down the persistence leaves the paginated finder cache region in place. Both kinds of list query should reflect a save immediately, and destroying the persistence should release every finder region it uses.

Right now the update path, after closing the session, clears only FINDER_CLASS_NAME_LIST_WITH_PAGINATION, and then puts the saved object into the entity cache under its primary key. The comment there even says only the List1 results are cleared. So any result cached under FINDER_CLASS_NAME_LIST_WITHOUT_PAGINATION, probably the one behind findAll without bounds, keeps the old contents. destroy() has the mirror-image gap. It removes the entity cache, the entity finder region and the without-pagination region, but it never removes the with-pagination one. The fix is to clear both list regions on save and remove all three finder regions on destroy, keeping the comment and javadoc in step. Clearing whole regions rather than single keys matches what the code already does for List1, and any cached list could contain or omit the saved row.

I should check whether remove and other mutators clear both regions as well. A test should save an entity after an unpaginated findAll and check that the next unpaginated call sees the change. It should also confirm that destroy() leaves no paginated region behind.